If a sync-pin login or profile download finishes after the user has left the screen, the callback still hides the progress view, shows dialogs and calls getString on a fragment that no longer has an activity. This can crash the app. The same problem exists on the other login, register, reset and club screens. Late answers should simply be ignored once the screen is gone. Separately, the crash-log breadcrumbs for a login response include the full response headers. They should record only how many headers there were, so header values stay out of crash reports.

In SyncPinFragment, performLogin's callback and performProfileDownload's callback both assume the fragment is still attached. The success path of the login shows failure dialogs or starts the profile download. The failure paths call showFailureDialog, and probably getString, and all of that needs getActivity(). Retrofit delivers the answer whenever the server replies. A user who backs out or rotates during the request can therefore get a callback on a detached fragment, and the code then dereferences a null activity.

The simplest fix that matches the rest of the code is an early return at the top of each of the four callbacks when getActivity() is null. I put the check before progressLayout.setVisibility, because once the screen is gone nothing in the view is worth updating. I choose this over cancelling requests in onDetach because the callbacks are anonymous and have no handle to cancel. The same check goes into LoginFragment's register, reset and failure paths and into ClubListFragment, so every screen behaves the same way. While I am in this code, I am also changing the Crashlytics log line that prints response.getHeaders() so that it logs only getHeaders().size() with the word "headers". The other lines (URL, status and reason) stay as they are. LoginFragment has the same line and needs the same edit.

A test should start each flow, leave the screen before the fake server answers, then let the answer arrive. It should assert that no dialog appears, that nothing crashes, and that preferences are unchanged. The refused sync pin, existing account, unknown reset email and bad login cases cover the different branches. A second assertion should check that no "Login" log entry contains a header value such as "application/json".